The main screen's view model still collects notification groups through a source class in the old `notifications` package, named after subscriptions. Notification code is being consolidated under `app.notifications`. The screen should keep collecting the same flow from the new location, without depending on the old package.

At startup, `MainActivityViewModel` builds `SubscriptionsFlowSource(notificationsRepository)` and launches its `flow` in `viewModelScope`. That flow runs next to the notification-groups handler chain and the organization-change handler. The class lives in `notifications`. Its neighbours, `NotificationRepository` and `NotificationItem`, already sit under `app.*`. Its name also describes subscriptions, while what it feeds appears to be notification groups. I am replacing it with a notification-groups source in `app.notifications` that takes the same repository. The call site keeps its shape: construct it, take `.flow`, launch it in `viewModelScope`.

I am not keeping a typealias or forwarding class in the old package, because that would leave two names for one thing. The old class probably has other callers, and they still need a look so none are left pointing at it. The new source should emit what the old one did. A test should check that it is launched once in `viewModelScope` and is cancelled with that scope.